The adapters mark their bind-method view holder parameters with an annotation imported from the unclear package tq, under the name d_2. Nobody reading the code can tell that it means "not null", and IDE and lint nullability checks do not recognise it. The parameters should carry a standard, widely recognised not-null annotation instead.

RelationAdapter's convert method annotates its BaseViewHolder parameter with @d_2, imported from tq. Many sibling adapters do the same on their convert, I or J overrides. Some write the annotation fully qualified as @tq.d_2, and some put it on the payloads list too. The intent is plainly non-null, but the name hides that, and tools probably don't treat it as a nullability hint. I'll use org.jetbrains.annotations.NotNull. It is a common choice for non-null in Java, and its meaning is clear on sight.

In this file I replace the tq.d_2 import with the JetBrains NotNull import and swap the annotation on convert's holder parameter. The method body stays untouched. The sibling adapters need the same swap, including the ones that used the qualified form and had no import to replace. Afterwards I should check that no remaining file references tq.d_2 and that the JetBrains annotations are on the compile classpath. Since annotations don't change behaviour, a clean compile plus the usual adapter rendering checks is enough.